The auto-billing configuration screen reads and writes its trigger-date and trigger-hour settings using hand-typed config key strings. The other parts of the app that read these settings refer to the keys differently, so a typo or rename could quietly split them apart. I want the screen to use the project's shared key names so all readers and writers stay in sync.

Right now AutoBillingConfigViewModel uses the literals "autoBillingTriggerDates" and "autoBillingTriggerHour" in two places. It passes them to configDao.getEnterpriseConfigValue when loading, and it sets them as enterpriseConfigName on the EnterpriseConfig objects built for saving. Repeating the key in two places with no shared reference is fragile, because any drift breaks the round trip without an error. EnterpriseConfigConstant probably already holds the key names for enterprise configs, so I will switch both reads and both writes to config_name_autoBillingTriggerDates and config_name_autoBillingTriggerHour there. I am not adding new private constants in the view model, because that would just make a second source of truth.

I still need to confirm that those constants exist and that their values equal the current literals. Otherwise rows saved before this change would stop loading. The third config entry in the save list should get the same treatment if it uses a literal too. A test should save dates and an hour, reload them, get the same values back, and check the persisted names match the constants.